The theme list request no longer lines up with the request module's current shape. Request options now separate the raw response type from the final result type, and the combined response is typed by that raw response. The theme list code still uses the old single-type form. Its success hook also converts the whole server response into the theme array, when the list actually sits in the response's data field. On top of that, the request object can only be invoked from a coroutine, even though it already hands back a promise.

Bring the theme list request in line with the other poster requests. It should resolve to the theme items from the response's data, be callable from ordinary code, and still hide loading and report every failure as it does now.

Today ThemeListXRequest implements a suspending function type, and its invoke is marked suspend. Yet all it does is build options and return wrapUTSPromise, which runs its own suspend block. The outer suspend adds nothing except forcing callers into a coroutine. I'll make it a plain () -> UTSPromise<UTSArray<ThemeItemType>>. That fits how the comment list and poster love requests are exposed, as ordinary functions returning a promise. Any caller that relies on the function type probably needs a look, but calling invoke from a coroutine keeps working.

The real breakage is in the types. XRequestOptions now takes two type parameters: the raw response, which here is APIResponse<UTSArray<ThemeItemType>>, and the final result, UTSArray<ThemeItemType>. XAllResponse is generic over the raw response as well. The current code declares XRequestOptions<UTSArray<ThemeItemType>> and an untyped XAllResponse, so it no longer fits. Its onSuccess takes Any and runs UTSObject.toGenericType over the whole thing with the array TypeToken. That treats the envelope as if it were the list. Once onSuccess is typed to receive the APIResponse, it can read data.data and convert only that. This is what the other requests now do through ToGenericType or a dedicated onSuccess.

I could reuse the shared ToGenericType helper that the comment list and add-love requests use. I'm keeping a local function instead, because this file already builds successType inline and the intent stays visible. The hooks change too. onRequest becomes XRequestOnRequest. onRequestEnd, onRequestError, onRequestMonitor and onRequestMonitorError get theme-list-specific names. Whatever they are called, each needs a signature matching the two-parameter options. The hook objects and the two request starters, ThemeListRequestStarter and ThemeListRetryRequestStarter, each have to exist with the right generic parameters. They are the "what else has to change" here. I still need to check that the monitor hook treats the same errCode as success as the shared check does.

The base options currently pass baseUrl and data by name, then 30000 positionally. A comment explains that the third argument is taken as the timeout. Other call sites pass (baseUrl, UTSJSONObject(), 30000) positionally. Naming the second argument data is probably not what that slot means. I'll name all three: baseUrl, header and timeout. That way the empty object and the 30000 ms timeout land where intended, and the order can't silently shift. I should confirm the XBaseRequestOptions parameter names before relying on them.

The control flow stays as it is. onRequest rewrites the merged options, and the first request runs. If onRequestEnd returns null, there is exactly one retry, with onRequest applied again to the already rewritten options. Every error branch hides loading when loading is true, before calling onRequestError and throwing. Only the declared response types and the starter calls change. One edge case is an APIResponse whose data is null or missing. How toGenericType handles that probably needs a look, since the old code never hit it on the envelope.

Tests should pin down a few things. onSuccess given an APIResponse returns the array from its data field, not a conversion of the envelope. The timeout value reaches the timeout option. A retry triggered by a null onRequestEnd result goes through the retry starter with the typed response. Error paths on both the first and the retry attempt still hide loading before the error hook runs and the promise rejects.